The suspension notification repository no longer fits the shared notification model and the Rx-to-Flow bridge the rest of the app now uses. Its imports, the priority field name and the account type name are out of date. Bring it back in line so it compiles.

Right now this repository imports asFlow from m10 and a DriverNotification type from notification2. It builds that type with a notificationPriority argument and maps an account to DriverNotification.AccountModel. The shared model has moved on. The class to build is notification2.SuspensionNotification, with a priority parameter and a nested Account type. Other files, such as the connectivity check and the suspension repo, now take asFlow from kotlinx.coroutines.rx2, so this file should too.

The local name SuspensionNotification already means the Android model from com.zenrevan.android.driverapp. So I import the shared class under the alias DriverNotification. That keeps both names clear and leaves the mapping code as it is, apart from the parameter name and the Account type. The mapping itself does not change. priority.orElse(null)?.toMP() still gives null when no priority is set, and the account still carries only its suspension. A test should pin down that priority and suspension carry over, including the case where priority is absent.